On the RM60 robot "more" screen, the name of the voice pack currently in use is never shown or is wrong. After querying the device for its voice pack, the screen should display the pack name the device reports, so users can see which voice is active.

The query in RM60MoreViewModel builds a request with the "Voice" argument set to 1 and calls AliDeviceManage.of().invokeService. The callback gives two values, named isSuccess and error here. The code only parses when error is non-null, converting error.toString() into a VoiceTask. It then posts the name to usedPack if the code is 200 and data is present. That reads as though the second argument carries the failure. In practice it is probably the service's response payload, and the name "error" hides that. A successful reply with a code of 200 and a name would hardly come through a real error object.

I plan to rename the parameter to data and parse it as the response. The null check, the VoiceTask conversion and the existing code == 200 and getData() checks all stay. Those checks still guard against failure payloads and bad JSON, because BeanUtil.toBean may return null. I still need to confirm the callback's signature in AliDeviceManage, to be sure which argument holds the payload. Whether isSuccess should also gate the parse needs a look too. A test should feed a payload with code 200 and a name, and assert that usedPack receives that name. It should also check that a null payload, or a non-200 code, posts nothing.